The history flow in ElleNoViewModel is held in a variable typed as the unclear local type cb.i_2. That hides what the value is and differs from the coroutine API readers know. It should be declared with the standard kotlinx Flow type, matching the other modules getting the same treatment, so the code reads plainly.

Right now ElleNoViewModel builds historyFlow by observing the "history_info" table through d0_2.b on the history database, wraps it twice with cb.m_2.i, and hands it to cb.o with a CollectLambda bound to scope, launched against getStore(). The local is typed cb.i_2, a name that says nothing about what it holds. The same flow-typed locals and return types in other classes are being moved to kotlinx.coroutines.flow.Flow, and StateFlow where a state holder appears. I want this file to match.

The narrowest step is to import Flow and change only the declared type of historyFlow. The construction, the collector and the scope it is launched in stay as they are. I'm assuming cb.m_2.i returns something assignable to Flow and that cb.o accepts a Flow. That probably holds, since the other classes pass Flow locals into cb.o and cb.m_2.i the same way, but it still needs a compile check here. Since behaviour should not change, the useful test is simple: emissions from history_info still reach CollectLambda while the store is alive.